After a theme is downloaded and its APK is installed, the download unit never shows it as installed. The downloaded files are not cleaned up, and the unit keeps listening for package events. Removing the package afterwards is not noticed correctly either. The cause is that the unit decides whether a theme is installed by comparing installed package names with the theme's display name, such as "蓝色海洋101", which never equals a real package id. Installed detection, uninstall detection, and the status check should all match on the theme's actual package.

At present getIsInstall walks the installed packages and compares each applicationInfo.packageName with downloadtheme.getName(). On a match it sets the unit to Installed, deletes the downloaded files and stops listening. The status-check path further down does the same thing. It takes packageName from downloadtheme.getName() and passes it to T_Tool.getIsInstallStatus. getName() is the theme's human-readable title, which can contain spaces, digits and non-Latin text, so it will probably never equal an id like "aimoxiu.theme.blue". The package-removed branch in onReceive is affected too. It sets Planned and relies on getIsInstall to restore Installed if the package is still there, and that logic also depends on the wrong field.

The fix is to use downloadtheme.getPackageName() in both places. I considered matching loosely on the name, for example with a substring or a normalized comparison. That would be guesswork and could mark a theme installed because an unrelated package looks similar. The theme object already carries its package id, so exact equality is the right test. The existing NullPointerException guard around the lookup stays as it is. The comments that say "the theme's name" should now say the package, so they don't mislead. Code elsewhere that still uses getName() for package checks probably needs a look.

A test should cover the full flow. It puts a downloaded .mx file in place, moves the unit to DownloadNotInstall, calls install(), and registers a package with the theme's package id. Then it broadcasts ACTION_PACKAGE_ADDED and idles the main looper. After that it checks that getUnitState() is Installed and that the downloaded file no longer exists.